The item_business binding class hardcodes the variable id 23 in both setVariable and setBusiness's change notification. It also writes view visibility as the raw integers 0 and 8, and setVariable's parameters have vague names. If the generated variable ids get renumbered, for example because a variable is added elsewhere in the project, this binding would quietly stop accepting its business variable or would notify the wrong property. The binding should refer to its variable and to visibility states by name, so it stays correct and readable as the project grows. Its behaviour should not change otherwise.

Today ItemBusinessBinding accepts exactly one variable. setVariable checks whether the incoming id equals the literal 23, casts the value to Business, calls setBusiness, and returns false for any other id. setBusiness marks the dirty flag and calls notifyPropertyChanged(23). In the binding logic, closedVisibility, promoVisibility, tawseelVisibility, discountVisibility, rankingVisibility and walletVisibility are assigned 0 or 8, and a comment explains that these mean View.VISIBLE and View.GONE. That comment is the only thing tying the numbers to their meaning.

The underlying problem is that 23 is only the id the business variable happens to have right now. That id lives in the generated BR class and can shift whenever variables are added or removed anywhere in the module. The right fix is to import com.melterel.BR and compare against BR.business, using the same constant for the notification. A local constant would just hardcode the number again under a different name. For visibility I'll use View.VISIBLE and View.GONE directly, which makes the explanatory comment unnecessary. I'll keep the remark that hidden badges take no space in the layout. The closed overlay stays inverted: GONE when isOpen, VISIBLE otherwise.

While I'm in setVariable I'll rename n, o and success to variableId, variable and variableSet, which matches the other binding classes. The contract stays the same. Any other id returns false and leaves the binding untouched, and a non-Business value still fails on the cast. The free-delivery check also stays as it is, so only the exact string "0" counts as free. The same kind of cleanup is needed in the sibling bindings, which hardcode their own ids for dish, text and item. I'll switch those to BR.dish, BR.text and BR.item and tidy their local names as well. It is probably worth grepping for any other binding that still passes a numeric literal to setVariable or notifyPropertyChanged.

A test should check three things. First, setVariable with BR.business stores the Business and returns true. Second, any other id returns false and leaves the binding unchanged. Third, after executePendingBindings the badge views and the closed overlay end up VISIBLE or GONE according to the flags, including the inverted isOpen case.